The classroom label listener no longer matches the rest of the UI code. It imports an OnCompleteListener from app.ui instead of the Firebase Tasks one. It also writes to view fields such as beeClassroomText, beeLeaderboardText and beeClassName, which don't line up with the names the score view now uses. Bring it back in line so the project compiles and both code paths update the same classroom labels.

Right now ClassroomLabelListener implements OnCompleteListener<Void>, but the type comes from app.ui rather than com.google.android.gms.tasks, while its callback already takes a Task. The class also writes the classroom text, the leaderboard label and the stored topic through beeClassroomText, beeLeaderboardText and beeClassName, and the wee equivalents. ClassScoreCallback, for its part, uses beeJoinText, beeJoinButton and beeClassRoomId for the same job. CertificateRequestCallback is also moving to the Google OnCompleteListener. So I'll switch the import and use the join text, join button and ClassRoomId fields. I won't add aliases on the view, because one set of names keeps both writers in sync.

The branching stays the same. Only "beeClass" and "weeClass" do anything, and any other class type leaves every label untouched. I still need to check that the wee fields exist with matching names on the view and that the app.ui OnCompleteListener has no other users. A test should show that after completion with "weeClass", the wee join text reads the my_classroom string plus the topic, the button shows leaderboard, and weeClassRoomId equals the topic.